The loader methods in the drawer activity, product detail screen and product page fragment have opaque names like getPostcount, getPost1, getPost3 and getPost11, which say nothing about what each loads. Give them names that say what they fetch, with behaviour unchanged.

In this activity, getPostcount is called only when uid is non-null. Its doc comment says it fills the toolbar cart badge: "1" shows the server's total quantity, "0" hides the badge, and a failed call leaves it unchanged. The name fits none of that and reads like a generic post request. The same vague getPost* naming recurs elsewhere: ProductDetail has its own getPostcount plus getPost/getPost1 for the guest and user product loads, and PageFragment has getPost3/getPost4 and getPost11 for the filter options. So I'm renaming them together and keeping a consistent verb, loadCartCount, loadGuestProduct, and so on.

Each cart-count method is private to its own class. Renaming it here only means updating the one call site under the uid check, and the body stays the same. Comments that mention the old names, like the two in PageFragment about getPost11, need updating too, or they will point at a method that no longer exists. It is probably worth searching the whole project for any other getPost* references that I miss. No behaviour changes, so a successful compile plus the badge still appearing for a logged-in user is the check that matters.